The model layer behind the write-message screen (and several sibling screens such as withdraw, change-phone, nickname, live settings and meeting detail) pins each response observer parameter to one exact payload type: Void, FeedbackTypes, PublicUpImgResponse, and similar. Because of that, presenters must build observers whose type matches each signature exactly, even though the models never look at the payload. Callers should be able to pass any response observer to these model methods, with the interface declarations and their implementations agreeing.

Today MineWriteMessageModel implements IMineWriteMessageModel with methods such as getAdviceTypes, uploadImage, publicDeleteImage and the feedback submit call, each taking an OnGkfwtcWithResponseObserver with a fixed type argument. The models build a request map or multipart part, call the MineApi endpoint through RetrofitServiceManager, and hand the observer on inside an apply block. They never read the payload, so the concrete type argument only constrains callers. The same observer class is declared with different arguments elsewhere, for example PublicUpImgResponse here against PublicUpImgResponse? in LiveSetModel, so a shared or loosely typed observer cannot be passed around.

I want every such parameter to be a star projection, OnGkfwtcWithResponseObserver<*>, and the same for OnSuccessAndFaultObserver and OnGkfwtcWithRawResponseObserver in the sibling models. I also considered widening to Any or Any?, but because the observer type is generic, an observer built for a specific payload would probably not be accepted as one typed to Any. The star projection accepts them all. The contract interfaces must change together with the overrides, or the overrides will no longer match. The attachments parameter is MutableList in the model and List in the contract, and I leave that alone.

What still needs a look is the subscribe call inside each apply block. With a star-projected observer, the compiler may not let it consume the Observable's element type, so the helper there probably has to accept a wider observer or rely on an unchecked cast. The cost is that a payload mismatch now fails at runtime rather than at compile time. A test should check that each presenter still gets its typed result, for example FeedbackTypes for getAdviceTypes and PublicUpImgResponse for uploadImage, and that the Void-returning calls still report success.